The offer view model and several sibling view models chain their RxJava calls through unclear aliases such as `o_2`, `.b(...)`, `.a(...)` and `a0.b.h0.a.b()`. You cannot tell which scheduler or operator is meant. Readers should see plainly where work runs, where results arrive and where the subscription happens.

Today `fetchGameConfig` takes an `o_2<GameConfig>` and chains `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and `.a({...})`. On success it wraps each value in a new `Event` and posts it to `_gameConfig`. On failure it only prints the stack trace. The names hide what happens. The call shape, and how the CGPay login and feedback view models use the same aliases, suggest subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll spell that out with RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Renaming in place is clearer than adding a shared helper, because the other view models repeat this same chain. I'll convert them in the same pass. Callers of `fetchGameConfig` need a look to confirm they already hand over a real `Observable` of `GameConfig`. A test should override the schedulers, then check two things. One is that a single emitted config gives exactly one `Event` in `gameConfig`. The other is that an error leaves it untouched.